The dictionary text helpers that clean up markup and special characters have cryptic names, such as the truncated "normaMarkups". That makes the word model's property getters hard to read and the helpers hard to find. The text-processing helpers are being renamed to clear, descriptive names, and every caller must follow so the project builds and reads consistently. For the dictionary word model this is purely a naming change. Every definition, word, part-of-speech, Chinese gloss, list definition and phonetic symbol field must come back exactly as it does today, and so must the highlighted query text built from a word's full text.

DictWord routes almost every text property through a getter that returns DictTextProcessor.normaMarkups(field). This covers def, word, pos, chn, chdef, listdef and symbol, plus symbol on the nested DictPronounce class. The normalization runs on every read, not on assignment, so the stored field stays raw. In the method that builds the highlight query, the full text passes through DictTextProcessor.trimAndConvertSpecial, is turned into a string, and has "&" stripped before it is used. The need is only naming. The processor's helpers are getting clearer names, normalizeMarkup and trimAndMapSpecial, and this class is one of the callers that has to switch to them.

I am keeping each getter's structure as it is and only swapping the called name. I am not moving normalization into the setters or caching the result, even though that would look tidier. Doing so would change when and how often normalization runs, and it could change what raw values serialization sees. This change should not alter behaviour. The nullable inputs still go straight to the helper, so however it handles null today has to carry over unchanged. The toString() and replace("&", "") after the special-character call stay as they are. The same rename-with-alias approach shows up elsewhere in the codebase, where AudioStore gains a readText entry point and a typealias exposes AudioStore under another name. I still need to check whether DictTextProcessor keeps the old names as deprecated forwards or drops them. If it drops them, every other caller in the project has to move in the same change, or the build breaks.

A test should pin down that each getter returns the same normalized output for inputs that contain markup, and that null inputs keep their current behaviour. It should also check that the query built from fullText still has "&" removed and special characters mapped as before. Comparing the new helper names against recorded outputs from the old ones would catch any accidental difference in behaviour between them.